When several threads call setActiveQueue on a QueueMux at the same time, a call can fail with an exception instead of switching the active queue. Concurrent switching should always succeed, and removers blocked on the old queue should still be woken.

Right now setActiveQueue reads current to pick which queue monitor to lock, and only then takes the mux's own monitor. Inside it reads current again as pending and calls notifyAll on that queue. Between the two reads, another setter can change current. For example, two threads both read current as 0 and wait on queue 0's monitor. The first one switches to 1. The second then locks the mux, sees pending as 1, and calls notifyAll on a queue whose monitor it does not hold. That throws IllegalMonitorStateException.

The fix is to reverse the nesting. I take the mux's monitor first, then read current and lock that queue. current can then no longer change between choosing the lock and notifying, because every setter holds the mux monitor for that whole stretch. Removers still wait through waitOnEmpty on the queue monitor. They are still woken and should re-read current. Anything else that locks a queue and then the mux would now lock in the opposite order, so that still needs a look.

For the test, several pooled threads each switch to one fixed queue of the two many times, half of them to each queue. If any call throws, get() fails. A timeout catches a hang.